The two-bar chart view has several problems. The bar width set in XML is ignored, and bars take the group spacing value instead. When the per-step value is zero, for example with empty or all-zero data, drawing the bars divides by zero, so the chart either crashes or draws broken bars. Dragging also works badly: velocity tracking seems to start over on every move, so the fling speed on release is unreliable. The bars should honour their configured width, zero-scale data should draw as empty bars, and drags should scroll and fling smoothly.

In the constructor, pillarWidth is read with typedArray.getDimensionPixelSize(2, ...). That is the same index groupOffsetX uses on the line above, so the bar width always comes from the group-offset attribute. The width's own styleable index is probably 6, the one index in this block no other field reads (5 is pillarOffsetX, 8 is valueColor). I'll point it there and keep the dp2px(10f) default. A test should inflate the view with distinct width and offset values and check that they differ.

In onDraw, the bar top is rectPillar.bottom - (value / oneValue) * oneOffset. When oneValue is 0 this either throws or produces infinity or NaN, depending on the field types, which still need a look. I could clamp oneValue where it is computed, but a guard at the point of use is the smallest fix: if oneValue is 0, I set top equal to bottom, so the bar has zero height. Drawing zero-height bounds on the GradientDrawable should be harmless. A test should draw with all-zero values and check that nothing throws.

In onTouchEvent, the ACTION_MOVE case breaks out of the switch. The old comment says the tracker is recycled after MOVE as well as after UP and CANCEL, which suggests the code after the switch recycles it or returns something other than true. In either case the velocity history is lost between moves. Returning true straight from MOVE keeps the tracker alive and consumes the event. I still need to check what the post-switch code does, so I know nothing else depends on it for MOVE. I'll also correct the comment to say the tracker is recycled only after UP or CANCEL. A test should drag and release, then check that the fling velocity is not zero.